Creating a stop order through the accounting repository does not accept a stop order with no take-profit or stop-loss leg, or with no stop pair. Callers should be able to pass null for these. The request must still reach the remote data source under its current parameter naming.

Today the createStopOrderRequest extension on AccountingRepositoryImpl takes non-null SendingTakeProfitFields and SendingStopLossFields. stopPair is already nullable there and goes out as the string "null". The repository's createStopOrder override still calls remoteDataSource directly, and its signature is non-null apart from reserveIfPossible and expiration. I am routing the override through this extension, which needs the internal remoteDataSource and dataMapper. I am also widening the override to AlnoNor?, SendingTakeProfitFields? and SendingStopLossFields?, so the extension's parameters have to become nullable as well.

The remote data source now calls the trade-fields argument tradeFields instead of orderFields, matching the alter requests. I am renaming the named argument here too. The mapper calls upToLowTakeProfitFields and upToLowStopLossFields still need checking: they must accept null. A test should pin down that null legs map and reach createStopOrder, and that a null stopPair goes out as "null".